Layout resource IDs are split across two holder classes. Ad and purchase views use LayoutRes, while app activities use AppLayoutIds. Code that inflates layouts should look them up in one place, so the split stops causing confusion and missed entries.

In AdmobNativeIconAdView, initView inflates view_nativead_admob_icon through LayoutRes and then finds the NativeAdView by ViewIds.admobnativeadview. The purchase view also uses LayoutRes. The selector and crop activities pull their layouts from AppLayoutIds. I want every layout lookup to go through LayoutIds, which sits next to ViewIds. This file only needs its import and the one reference switched.

Order still matters here. The inflate call has to stay before findViewById, as the comment says, and the constant name stays the same. I still need to check that LayoutIds really defines view_nativead_admob_icon. I also need to find any other users of LayoutRes or AppLayoutIds before either holder can be dropped. A compile catches any reference I miss. A simple check that initView produces a non-null nativeAdView would confirm the inflated layout still contains that view.